The `MainImp` method named `getId` reads like a getter. It actually selects a category and loads that category's goods. The parameter is named `name` even though callers pass a category id. The method should get a name that says what it does, so callers aren't misled.

In `NewFragmentMainCategorys`, `getId(name)` stores the name in `selectName`. If `categoryDates` is loaded, it walks the list to select the matching entry. After `init(view)` rebuilds the menu, any pending `selectName` is applied through `getId` and then cleared. There is also a sibling, `getJkjId`, that does the same for `selectJkjName`. Neither method returns anything, so the "get" prefix is wrong. I'm renaming the interface method to `selectCategory`. `getJkjId` becomes `selectJkjCategory` to match, even though it isn't part of the interface.

The interface rename forces a matching update in every implementer and caller. That means `FragmentMainCategorys`, which matches on `id` and is clearer with `selectId` and an `id` parameter, and `MainActivity`'s call. Other callers of `getJkjId` probably exist and still need a search. In this class I keep `selectName` and the `name` parameter, because I haven't confirmed what its matching compares against. Behavior should not change. A test should check that a selection made before the data loads is still applied once after `init` runs.